Tapping "Manage subscription" in settings is gated on a check that does not reflect what the screen needs. The Play Store manages subscriptions, so the screen should open whenever the Play Store is installed and show the existing short toast only when it is not.

In `SettingsNavigator`, the `AppType.ManageSubscription` branch opens `ManageSubscriptionActivity` through `startActivityHorizontal` only if `AppInstallChecker.isInstalled(activity)` is true. Otherwise it shows a short toast and opens nothing. That helper takes no package argument, so the comment never says which app it is testing for. The real requirement is simpler: the subscription is managed by the Play Store, so its presence is what matters. I will ask the shared `isPackageInstalled` utility in `app.common.util` about `com.android.vending` directly and import it. That makes the condition explicit at the call site, and I update the comment to explain why this package matters.

The toast branch stays as it is. `AppInstallChecker` may now be unused here, and possibly everywhere. That still needs a look so its import or the class can be cleaned up. A test should pin both paths. With the Play Store package reported as installed, the subscription activity is started. With it missing, only the toast appears and no activity is launched.